TransactionalLine is supposed to implement the ProductEditor interface, but its public method names no longer match it. The interface and its callers, such as the ingredient editor and the product list refresh code, now use setRef/getRef, getValue, setTaxRate, setSelected/isSelected, isFlagged/setFlagged, setUseCardPrice, toData and recalculate. The class still exposes the older names, so its overrides do not line up and the build breaks. TransactionalLine should satisfy the current ProductEditor contract again, with each operation behaving exactly as it does today and the class comment using the current vocabulary.

TransactionalLine keeps two ProductEntry5 objects. Every setter and getter delegates to original. toRecord returns current.toRecord(), and reset replaces current with original.copy(). Its methods are still named setElement/getElement, getEffectivePrice, setVatRate, setDefaultFlag/getDefaultFlag, getDefaultFlagValue, setDefault, setPriceFromProductFlag, toRecord and reset, and each carries @Override. ProductEditor now declares these operations under other names. The @Override annotations therefore fail, and the class no longer provides what the interface requires. Callers are already written against the new names, for example the ingredient editor's tvp.setRef, setTaxRate and recalculate calls and its isFlagged and getValue checks.

I could go back and rename the interface, but its callers already depend on the new names, so the class has to follow. I am also not keeping the old names as extra aliases, because that would only leave dead surface area. The delegation targets on ProductEntry5 keep their own names, such as setElement, setVatRate, setDefaultFlag, isDefault, setDefault and setPriceFromProductFlag. That is a separate type, and this task is not about it. I have to preserve one mapping carefully: isSelected reads getDefaultFlag, while isFlagged reads isDefault. Those are two different fields, and mixing them up would quietly change which lines the ingredient editor counts. getValue keeps its current rule. It returns the product price when the entry is from source and the price-from-product flag is set. I also update the class comment and the comment inside recalculate so they refer to toData and recalculate. The interface's setName/getName, isPriceFromProductFlag and isPriceCalculated still need a look to confirm the class provides them under those names.

A test should check several things. setRef followed by getRef returns the same value. getValue returns the product price only when both conditions hold. Changes made through setters do not appear in toData until recalculate is called. isSelected and isFlagged reflect setSelected and setFlagged independently of each other.